The binding classes for our layouts, such as the order list item, home list item, add-comment, about-us, photo item, share dialog and empty-state bindings, wrap every findViewById lookup in an explicit cast to the widget type, even though the lookup already returns the right type. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides real problems. I want these lookups written without the casts, in every binding class that has them. Binding behaviour must stay exactly the same, including the exceptions thrown when a view is missing or has the wrong type.

In ItemOrderListItemBinding, the bind method walks a labelled missingId block. For each id it sets the id variable, calls rootView.findViewById(id), and casts the result to the field's widget type: TextView for the click buttons and text fields, ImageView for ivCallPhone and ivChat, RoundedImageView for rivAvatar. A null result breaks out of the block. The same shape repeats in the other binding classes, with ImageView, RoundedImageView, EditText, RecyclerView, ScaleRatingBar and RelativeLayout casts.

The casts are redundant because findViewById is generic in its return type. The compiler infers the type from the local variable being assigned, so writing the cast in front adds nothing. That is why every one of these lines is flagged. The fix is to drop the cast and keep the typed local declaration. The variable's type then does the work the cast used to do.

I considered two other routes. I could suppress the redundant-cast warning on these classes. That leaves the noise in the source and teaches people to ignore the inspection. I could also declare the locals as View and cast later, which would make things worse. Removing the cast on every lookup is the smallest edit and reads most clearly. I will leave the id assignments alone, including the unclear mix of the short R.id form and the fully qualified com.dorromex.lingshibang_fuwu.R.id form, because that is a separate concern.

The main thing to get right is that runtime behaviour does not change. With a generic return, the compiler still inserts a cast that checks the type at runtime when the value is assigned to a typed local. So if a layout puts a plain ImageView under rivAvatar, bind still fails with ClassCastException rather than the missing-view path. The inline comments in these classes say exactly that, and they stay true, so I will keep them. The null check and the break out of missingId are untouched, so a missing view still ends up at the same exception after the block. One precondition needs a look: this only compiles if rootView's static type exposes the generic findViewById. That probably means the project's compile SDK is at least 26, which I should confirm in the build configuration before relying on it.

The change has to cover every binding class that uses this pattern, not just the order list item. That includes ItemHomeListItemBinding, ActivityAddCommentBinding, EmptyLayoutBinding, ActivityAboutUsBinding, ItemPhotoBinding, DialogShareBinding, and any other binding in the project with the same cast-then-null-check shape. I should search for "(TextView) rootView.findViewById" and similar patterns for each widget type so none are missed. I also need to make sure no import becomes unused as a result. The widget types are still named in the declarations and field types, so the imports should all stay needed.

A test should pin down three behaviours for at least one binding. First, inflating the real layout and calling bind returns a binding whose fields are non-null and of the expected classes. Second, a root view missing one of the ids still produces the missing-view exception naming that id. Third, a root view that has the id on a view of the wrong class, for example a plain ImageView for rivAvatar, still throws ClassCastException. After the change, a clean build with the lint redundant-cast inspection enabled should report none of these sites.